Repository sessions cannot yet drive submodule updates. A session exposes a repository's refs and configuration, but callers also need to clone, fetch and check out both Git submodules and SVN externals cloned with git svn. They also need to fast-forward the current branch, create or move a local branch with an optional upstream, read the default "origin" remote, and ask what the repository type supports. Today each caller would have to reach past the session to do this. These operations should be available from the session itself, with failures reported as the API's usual exception and git output sent to the caller's output.

Right now RepoHandle is a thin ClientSession that knows its root entry. It hands out the loaded refs through getSettings and the StoredConfig through getConfig, which delegates to getContext().getConfig(). It also has an output-driven operation that ends with output.onFinished. It does not offer submodules, merging, branch creation or the origin remote. The submodule update flow and the SVN externals handling need all of these, and they probably expect to get them from the session under their own names: getRepo, getStore, getFeatures. So part of the work is plain delegation. getRepo returns getContext(), getStore returns getConfig() for the working-tree scan that reads core.excludesFile, and getFeatures returns getInfo(), whose supports(capability) now sits next to matches in ClientSession.

For the heavier operations I use small inner classes (Merge, BranchCreator, SvnSubmodules) rather than static helpers. Being inner, they use the session's context and config directly, and each caller gets a fresh instance from a getter. Git submodules go to the separate SubmoduleUpdater built on the context's Repository, since JGit already covers init and update. getRemoteConfig builds JGit's RemoteConfig for Constants.DEFAULT_REMOTE_NAME. When there is no origin it has no URL. A URISyntaxException is wrapped in ApiException3 so callers see only one exception type.

Merge resolves the branch name and throws "'<name>' does not exist." when it does not resolve. Otherwise it merges with FF_ONLY, because after a submodule update I only want to move forward, never create a merge commit. The merge status goes to the output. BranchCreator shortens the ref name and calls branchCreate with setForce(true), so an existing branch is moved rather than rejected. When an upstream is given, it writes branch.<name>.remote and branch.<name>.merge and saves the config. For a remote upstream, the remote is the part of the short name before the first '/'. Otherwise the remote is ".". The merge ref is refs/heads/ plus the part after the first '/'.

JGit cannot run git svn, so SvnSubmodules runs the git executable. It uses getExecutable().getFile() when that is set and falls back to "git". stdin is closed, stderr is merged into stdout, and every non-empty line is passed to the output. The text is returned so find-rev and rev-parse can be read from it. A non-zero exit throws ApiException3 with the command and its output. An interrupt restores the thread's interrupt flag before throwing. initialize runs a plain clone when the spec has a Git URL. Otherwise it runs svn clone with the spec's clone options. A snapshot clone uses --revision=<rev>, or HEAD when no revision is pinned. A full clone adds --revision=0:<rev> only when a revision is pinned.

update looks up the external through SvnExternalsReader and returns false when there is none or the token is cancelled. It fetches only when updateSubmodules is set, with --fetch-all when autoInit is set. It then asks find-rev --before for the pinned revision, or Integer.MAX_VALUE when the latest is wanted. If that gives nothing, or the commit equals HEAD, it returns false. Otherwise it detaches onto the commit and returns true, so callers know something changed. syncUrl throws when the path is not an SVN submodule and otherwise sets svn-remote.svn.url.

Tests should pin down several things. The argument lists initialize builds for snapshot versus full clones, with and without a pinned revision. update returning false when HEAD already matches. Merge's message for a branch that does not resolve, and that it refuses non-fast-forward merges. The branch.*.remote and branch.*.merge values for both remote and local upstreams. syncUrl's error for a non-SVN path. The other callers that now use these getters still need a look to confirm they match the names and signatures.